The profile details fetcher parses its response with helper types and methods whose names are unclear, and it reads object members by reaching into an internal field instead of going through the JSON library's public accessors. That makes the parsing hard to read and review, and ties the fetcher to non-public internals of the library. I want the fetcher to use Gson's ordinary public parsing API, like the other fetchers in the SDK. Behaviour should stay exactly the same: the same currency name and visibility, the same profile-survey flag, and the same onFailure(0) on malformed input.

Today the fetcher reads the response body into a string and hands it to a parser type with an unclear name. It turns the result into an object, then goes down profile, settings and currency by calling get on an internal field of each object. It reads the currency's "name" as a string and "visible" as a boolean. For "profile_surveys" it treats a JSON null or a value of 0 as false and anything else as true. The comments spell out the failure contract: if any level is missing, a later call on null throws, and that ends in onFailure(0).

I am rewriting this with Gson's public types. JsonParser.parse reads the StringReader. getAsJsonObject replaces the unclear object accessor. JsonObject.get replaces the reach into the internal map. getAsString, getAsBoolean and getAsInt replace the single-letter value accessors, and the null check becomes instanceof JsonNull. JsonObject.get returns null for a missing key, just as a map lookup does, so the missing-level path still throws and still ends in onFailure(0). The order in the survey condition has to stay as it is: the null check comes first, so getAsInt only runs on a non-JsonNull value. A missing "profile_surveys" is plain Java null, fails the instanceof check, throws on getAsInt and goes to onFailure(0). I am keeping that behaviour, because the comment documents it, and updating the comment's type name. The other fetchers are moving to the same Gson API at the same time. This file only parses a tree and needs no Gson instance.

A test should pin down the following. The currency name and visibility are read from profile.settings.currency. A "profile_surveys" of JSON null gives false. A value of 0 gives false. A non-zero integer gives true. A missing "profile_surveys", a missing "currency" or a non-object root each produce onFailure(0), not a crash.